In the funds list and self-chosen list presenters, a pull-to-refresh that finishes while the user is scrolling never stops its refresh indicator, so the header stays stuck spinning. The view is also handed the presenter's own result list, which the background transform keeps refilling in place. The indicator should always be finished, and each emission should give the view data that nothing else changes afterwards.

Right now showObserveData moves to the computation scheduler, and transData refills mResultList in place. Every emission then passes that same list instance through Flowable.just to the UI thread. So the adapter can be holding a list that a later transData call is already clearing and refilling on another thread. In onNext, refreshComplete(true) is only called inside the hasViewSubscribers() && isCanLoadData branch. When isCanLoadData is false, which the comments tie to scrolling, the result is discarded and the refresh header is never finished.

I'll wrap transData and the snapshot in synchronized (mResultList) and emit new ArrayList<>(mResultList). Two overlapping transforms then can't interleave, and the view gets its own copy. I'm keeping mResultList as the shared buffer rather than having transData return a fresh list, because other presenter code probably reads mResultList, so I don't want to change its role. refreshComplete(true) moves out of the condition so it runs on every emission, and dispose() stays as it is.

SelfChooseChildFragmentPresenter has the same pattern and needs the same two fixes. Tests should check that a scroll-time emission still calls refreshComplete(true) but not showListData, and that the list the view receives is not the same instance as mResultList.